The enhanced spectrogram view misbehaves in several ways. With colour maps 3 to 7, the two strongest levels use whatever colour a previous map left there, or none on first use. Loading a recording whose opening is digital silence, then a tone, can crash the app when it draws the spectrogram. The enhanced audio decodes with audible errors whenever a sample's low byte is 128 or more. A format error leaves the file open. A redraw after the first one never runs again. Each map should cover its full range, and drawing, decoding and redrawing should work reliably.

In colMap, maps "3" to "7" loop with i < 249, so only indices 0 to 248 of paintColors are written. The drawing code, though, computes colorIndex as round(250 − 250/lrange · tempval), which reaches 250 at the loudest level. Entries 249 and 250 therefore keep whatever map "2" or an earlier call stored, or 0, which is transparent black, on first use. I'll make each of these loops run i <= maxColors, matching map "2". The colour formulas still give valid components at i = 250. Map "3", for example, ends at (0, 167, 0). The same bound fix belongs in the noisy view and in drawLabels, which share these maps.

The index has no clamp in the non-2/non-8 branch. The existing comment says it stays in range only while tempval lies between lrange and 0. In the column-0 case, though, a value can exceed max because minmax skips that column. tempval then goes above 0, the index goes past 250, and paintColors throws. A clip that begins in silence and then has a tone is a natural way to reach this. Clamping only the top at 250 is enough. I won't change how minmax scans, because that shifts the scaling of every image, and a clamp matches what maps 2 and 8 already do. The other views get the same clamp at both of their draw sites.

The byte-to-float conversion adds myData[i] + myData[i+1]·256 on Java's signed bytes. A low byte of 128 or more sign-extends and takes 256 off the sample. Masking the low byte with 0xff fixes this. The high byte stays signed on purpose, so the 16-bit sign survives.

For the WAV reader, inFile is local to the try, so the IllegalStateException handler cannot close it and the stream leaks on every format error. I'll hoist the declaration out of the try, initialised to null, and close it in that handler before posting the Toast. That exception is probably raised only after the stream opens, so inFile should be set by then, but I still need to check that nothing before the DataInputStream construction can throw it. close() can throw IOException. I need to check that the enclosing method already handles or declares that.

The redraw path calls specupdate.join() and then setRunning(true) on the same Thread object. A finished Java thread cannot be restarted, so the second and later passes do nothing. join() could also deadlock if the drawing thread itself reaches this code. I'll join only when specupdate is not Thread.currentThread(). Then I'll build a fresh SpecGuageUpdate2 with this view, holder and mHandler, set it running and start it. This only works if nothing else holds a reference to the old thread and expects it to be the live one, so that needs a look.

Tests should load a generated 8 kHz WAV that is silent at first and then carries a 440 Hz tone, and record uncaught exceptions from every thread. They should assert that nothing escapes while each colour map draws. They should check that entries 249 and 250 hold the map's own colours after colMap. They should also decode a sample whose low byte is at least 128 and check the value. Finally, they should trigger two redraws in a row and confirm that the second pass actually runs.